Several Swing tests need to focus a text field, replace its text and tab away, the way a user edits a field. Today only the Condor dialog test can do that, through a private helper that works only on formatted fields. Other tests need the same step, so it should be shared by all of them and accept any text field.

The Condor dialog test has a private type helper. It asks the field for focus and waits until the field owns it. On the event thread it then sets the text and calls transferFocus, and it waits until the field no longer owns the focus. Nothing in that sequence is specific to JFormattedTextField or to the Condor dialog. Other dialog and panel tests will need the same step, and copying the helper into each of them would let the copies drift apart. Gui already gathers what the Swing tests share (event-thread runs, finding components, bounded waits), so the helper belongs there as a static method.

It will take a JTextField, which still accepts the formatted address field. It keeps the two waits so that focus timing cannot make it flaky, calling StandInFixture.waitFor for them. The test then uses the Gui version, and its now unused static import of run can go. The test's assertions stay as they are: a valid address is stored on the server, and an invalid one makes the field show the server's address again while the stored value stays 10.0.0.5.